The game-mode interface exposes the captured-piece tray geometry under names that say something else. What reads as a "score" is really the pixel size of one tray cell. What reads as a "hint count" is really a vertical pixel offset. The method that works these out sounds as if it attaches the board view. Animation code divides a board square's size by "score", which looks like a bug to anyone reading it. I want these members renamed so their names say what they hold, with no change in behaviour, across the interface, the board class and every play activity.

Today `AbstractBoard` keeps two private ints, `pieceSize` and `boardOffset`. It exposes them through `GameMode` as `score` and `hintCount`. `attachBoardView(containerView)` fills them in only while `score` is 0. The cell size becomes the smaller of `width / 8` and `height / 2`, and the offset becomes that size minus `height / 2`. In the gameplay activity these values drive two things. First, they set the scale a captured piece animates to when it flies from the tray back onto the board, which is `pieceSize / score` on the destination square. Second, they set where a newly captured piece lands in the two-row tray. The column comes from `childCount / 2`, the row from `childCount % 2`, each multiplied by `score`, and `hintCount` is added to the y coordinate.

Nothing is computed wrongly. The problem is that the names mislead. "score" and "hintCount" are ordinary game concepts, and a reader meeting `dest.pieceSize.toFloat() / gameController!!.score` will reasonably take it for a scaling bug. The private field `pieceSize` in `AbstractBoard` also shares its name with the square's `pieceSize`, which is the board cell size. So in one expression "pieceSize" means two different measurements. The existing comments already explain the arithmetic, such as "80 / 40 scales it up to 2.0" and "with childCount 5 and score 40". They only need the right nouns.

I'll rename the properties to `trayCellSize` and `trayOffset` and the method to `sizeTrayCells`, and name the method's parameter `containerView` in the interface as well. I also considered keeping the old members as deprecated aliases that forward to the new ones. That seems like clutter for an internal interface whose callers are all in this app. A straight rename makes the compiler find every use. In `AbstractBoard` the backing fields become `_trayCellSize` and `_trayOffset`. The setters `setPieceSize` and `setBoardOffset` that `sizeTrayCells` calls have to be renamed where they are defined too, probably to `setTrayCellSize` and `setTrayOffset`.

Behaviour must stay exactly the same. The once-only guard still checks for 0, so the first container measured still fixes the cell size for both trays. The sizing call stays in the same place in each branch: just before the destination is computed from `childCount` and before `inflateView` is called. The comment about reading the count before inflation still holds. `inflateView` keeps setting the overlay's width and height to the cell size, and its doc comment should name the new method. Integer division and the half-pixel loss in `pieceSize / 2` are unchanged. Whether every scale animation can only run after the tray has been sized deserves a separate look, because a zero divisor there would give a non-finite scale. That is independent of naming.

Beyond this activity, the same rename has to go through the `GameMode` interface, `AbstractBoard` (including the captured-piece restore loop and its comments), `PuzzleGamePlayActivity`, `DailyPuzzleGamePlayActivity` and `SinglePlayerGamePlayActivity`. Any other implementation of `GameMode`, and any test or helper that reads `score` or `hintCount` from a game controller, still needs checking. Comments that mention "score" as a size also need updating, so the old meaning doesn't survive in prose.

A test should pin the geometry to the new names. For a 240 by 100 container, `sizeTrayCells` should give `trayCellSize` 30 and `trayOffset` -20. A second call with a different container should leave both unchanged. `inflateView` should produce an overlay whose layout width and height equal `trayCellSize`. In an activity-level check, with a cell size of 40 and five children, the landing x offset should be 40 and the y offset should equal `trayOffset`, matching the values from before the rename.